In the search-images screen, local images given as "file" URIs show up as an empty view because they never decode. Forwarding an image also fails silently: if anything goes wrong while copying the cached image for forwarding, the error is only printed. The user gets no feedback, the popup stays open, and a half-made copy may be left in the album folder. Local images should display, and a failed forward should tell the user "转发失败", clean up its copy and close the popup.

When imagePath starts with "file", the code passes the whole string to BitmapFactory.decodeFile. That method wants a plain filesystem path, not a URI with a scheme. For a file URI it probably finds no file and returns null, so setImageBitmap leaves the view blank, as the nearby comment warns. Parsing the string with Uri.parse and passing getPath() gives decodeFile a real path. I prefer this to stripping the "file://" prefix by hand, because Uri also handles percent-encoded characters.

In the forward click handler, saveFile is declared inside the try block, so the catch block cannot reach it. A failure after File.createTempFile leaves an empty or partial jpg in getAlbumDir(), or in the default temp directory. I move the declaration above the try. On failure the catch block deletes the file if it was created, shows "转发失败" with MessageDialog.show, and dismisses the popup. I keep printStackTrace for logs. The null check matters because the time-stamp formatting or createTempFile itself can throw before saveFile is assigned. The likely failure point is getDiscCache().get(imagePath) followed by copyFile, when the image is not cached yet. I also update the comment there to describe the new behaviour. I should check that getActivity() cannot be null when the click arrives.

A test should confirm that a "file:///…" path decodes to a non-null bitmap, including a path with encoded characters. It should also force a copy failure and check three things: no leftover file in the album folder, the message appears, and the popup closes.